The test helpers that need the server address read it in two different, inconsistent ways. One reads the "host" preference and falls back to the app's server_host string resource. The other reads the "server_config" preferences directly and returns null if the key is unset. Both should get the host from the same place, so the address stays consistent and a missing preference cannot yield a null host.

Today SystemParts finds the host in two ways. In the offline branch it saves the current value as config.getString("host", app.getString(R.string.server_host)), then overwrites "host" with a dead loopback address. In join, it reads getSharedPreferences("server_config", 0).getString("host", null) and builds the getGame URL from that. With no default there, join can build a URL that starts with "null". The two paths also disagree on fallback behaviour. The project already has a ServerConfig class in the config package whose host accessor probably holds the stored-or-default logic. So I'll call ServerConfig.host.get() in both places instead of adding another helper or copying the resource fallback into join.

One thing to check: in the offline branch the saved host has to be read before the commit that writes the loopback address. The get() call stays ahead of that edit, so the real value is still captured for restoring later. I also need to confirm that ServerConfig.host reads the same "server_config"/"host" preference, and does not cache it so that it misses the later write. I only need the import. A test should confirm that join resolves the default host when the preference is unset, and that the offline toggle restores the original host.